Several composables cast the incoming Composer to the concrete composer implementation. They then read its fields and call its internal group and node methods directly: the compound key hash, the local map, the inserting flag, the generic end call and the two-argument execute check. This ties UI code to runtime internals that are not a stable contract. It can break on a runtime update or when a different Composer is passed in. I want these composables to rely only on the public Composer interface, with skipping, group balance and node reuse behaving exactly as they do today.

Every composable here follows the same pattern. It casts the Composer argument to ComposerImpl, opens a restart group and builds a changed bitmask from the parameters. It then asks shouldExecute(flags & 1, maskTest) whether to run the body. Inside the body, replace groups are closed with end(false). Layout nodes are opened with startReusableNode, chosen between createNode and useNode by reading the inserting field, and closed with end(true). The key hash comes from Long.hashCode(compoundKeyHash), and the local map from currentCompositionLocalMap(), typed as Holder.

All of these are implementation details of the concrete composer. The fields, the boolean-flag end method and the Holder type belong to the implementation and are not part of the contract callers are supposed to use. The cast also makes each function throw if it is ever handed a Composer that is not that class.

The fix is to type the local as Composer and use the interface's own members. There are getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). endReplaceGroup() matches each startReplaceGroup, and endNode() closes what startReusableNode opened. The cast could simply stay and only the calls change, but that keeps the hard dependency on the implementation class, and that dependency is the point of the work. The interface's shouldExecute takes the parameters-changed boolean first and the int flags second. The implementation call has them the other way round, so every call site must swap its arguments, not just get a new receiver. Passing them in the old order would not type-check, which helps, but I still check each mask by eye. They are 3/2 for single-parameter functions, 147/146, 1171/1170 and 9363/9362 for the wider ones, plus the i | 6 modifier slot. None of those values change; only their position does.

The key hash needs care. Today it is a long hashed down to an int. The interface getter already returns an int, so the Long.hashCode wrapping goes away. I should probably confirm that NodeUpdater.applyKeyHash and the other node setters still get the value the runtime expects. Group balance is the other edge case. The unreachable branches in StatusText open a replace group, close it and return. With endReplaceGroup they must still close exactly once before the early return. In ThumbnailImage and EmptyState, the node opened by startReusableNode must be closed by endNode after the content branch, never by endReplaceGroup. Otherwise the slot table goes out of balance at runtime and the compiler won't catch it.

The same conversion has to happen elsewhere. ImageTileContent, ActionStateLambda and PlayerControlsLambda also cast to ComposerImpl and use the same fields and the swapped shouldExecute. Their bare startGroup/endGroup(false) pairs become startReplaceableGroup/endReplaceableGroup. Each file needs imports for Composer, CompositionLocalMap, Modifier and MeasurePolicy, and MutableState where it is used. A search for remaining ComposerImpl references across the other affected files should catch any leftovers.

Tests should pin down behaviour rather than calls. Recomposing StatusText with the same status, and TextSurface with the same selected, onClick and text, must still skip. A new clip instance in ThumbnailImage must still recompose it. ThumbnailImage and EmptyState must create their layout node on first composition and reuse it afterwards, without a slot-table imbalance error when switching between the thumbnail and placeholder branches. Toggling selected in SelectableSurface should still change the container color and recompose cleanly.